The database migration from schema version 3 to 4 extends a base class with an unclear name, `a_2`, and calls a method called `q` on a parameter of an equally unclear type, `g_2`. Nobody can tell from the code that this is a Room migration running SQL. I want it to read as an ordinary Room migration, using the standard types and method names. The SQL it runs and its version numbers must stay the same. It matters because these migrations touch user data on upgrade and must be reviewable.

Migration3to4 is an object built from `a_2(3, 4)`, and its `migrate` receives a `g_2`. Inside an `apply` block it calls `q` with each statement in turn. It deletes every `order` row, drops `order_item`, recreates `order_item` with an `orderId` foreign key that cascades on update and delete, creates `index_order_item_orderId`, and turns on `PRAGMA foreign_keys`. The logic is fine. The problem is only that the names hide what they are. From how they are used, `a_2` is probably Room's `Migration`, `g_2` is probably `SupportSQLiteDatabase`, and `q` is probably `execSQL`. So I point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and rename the calls. Writing my own wrapper would keep a second layer of unclear names for no benefit.

I keep every SQL string exactly as it is, including the double space in "CREATE  INDEX". The schema Room checks against should not change, and the version pair stays at 3 and 4. The same renaming is needed in the other migrations (4→5 through 9→10). Other classes with unclear base types need it too: the Glide module becomes `AppGlideModule` and the generated bindings implement `ViewBinding`. Otherwise the project mixes both naming styles. A migration test should upgrade a version-3 database to version 4. It should confirm that `order` is empty and that `order_item` has the expected columns, foreign key and `orderId` index.